The category item view in the category manager no longer fits the classes it works with. The drop-target interface it implements, the content layout, the drop handler, the group operator, the theme helper and the lightbar have all had methods renamed, so this view no longer builds. It needs to follow those renames while behaving exactly as before: dragging an app from the apps view into a category still moves it into that group and marks categories as changed. Expand and collapse still swap the arrow icon, and each item still starts collapsed.

Right now `CategoryItemView` implements `DropTarget` through `onDrop`, `acceptDrop`, `getPressDuration`, `markPressTime` and `clearPressed`. On a drop from a `DropHandler` source, it asks the source to remove the item, adds the item to `contentLayout`, moves the app with `AppGroupOperator.moveToGroup` using its own `position`, and sets `categoryManagerActivity.categoryChanged`. It accepts drags only from `AppsSlidingView`, and then only when `dropAllowed` is set. `setPosition` passes the index on to `contentLayout.setPosition`. The arrow icon switches between `getExpandArrow` and `getCollapseArrow`. The lightbar gets its two bitmaps through `setLeftBitmap` and `setRightBitmap`.

None of that logic is wrong. The problem is that the collaborators now use other names. The interface this view implements calls its hooks `onDragDrop`, `acceptDrag`, `getHoverRatio`, `onDragEnter` and `onDragExit`. `DropHandler` offers `handleDrop` in place of `removeItem`. The group operator offers `moveAppToGroup`, the content layout offers `scrollToPage`, the theme helper offers `getExpandIcon` and `getShrinkIcon`, and the lightbar offers `setNormalBitmap` and `setSelectedBitmap`. Until this file follows them it won't compile. The `@Override` annotations make any hook I miss show up at once. The launcher package has its own drop-target contract with `acceptsDrop(Object)` and `onDragEnter(DragView, Object)`. This view's no-argument hooks probably belong to a different interface, and I'll check which one the import points to before I rely on that.

I'm keeping this to a straight one-for-one rename. I could have kept the old names as thin wrappers, or reshaped the drop path so this view removes the item itself. But every caller has already moved, and the interface now dictates the names, so wrappers would only leave dead code behind. For each call I'll check that the new method does what the old one did. `handleDrop` has to take the item out of the source just as `removeItem` did, or the app would end up listed in two places. `scrollToPage` has to store the index the way `setPosition` did, not just animate to a page. The lightbar mapping from left to normal and right to selected needs a look too. The drawable fetched as the right one now feeds the selected state, and I should confirm that the lightbar really draws those as its two states.

There are some edge cases I'm deliberately leaving alone. The hover hook still returns elapsed seconds since the last enter, so its new name doesn't fully describe it. The comment next to it notes that before any enter `pressTime` is 0, which gives the whole epoch time. The casts to `BitmapDrawable` still throw if the theme supplies some other drawable. The drop path still casts `obj` to `LauncherApplicationInfo` without checking. I'll update the comment so it refers to `onDragEnter` rather than `markPressTime`.

Other places will need the same treatment. The `DropTarget` interface itself, `DropHandler` and its implementers (`AppsSlidingView` probably among them), the content layout class, `AppGroupOperator`, the theme helper and the lightbar all have to carry the new names. Any other implementer of this drop-target interface, and whatever drives the drag, must call the new hooks. Otherwise the build would break there as well, since the interface no longer declares the old hooks.

A test should drag an app from the apps view onto a category with drops allowed. It should check that the app leaves the source, shows up in the category's content, is moved to the group at this item's position, and that `categoryChanged` becomes true. It should also check that a drag is refused when drops are disallowed or when it comes from a different source. Further checks: a new item starts collapsed with the shrink icon, `expand` shows the lightbar and content with the expand icon, `collapse` hides them again, exit clears the header's pressed state, and the hover value grows from the moment of enter.